The product list screen's dependency wiring does not line up. Its members injector still works with grid and list adapter types from a `common.adapters` package. It also assigns fields named `productListAdapter`, `productGridAdapter` and `productAdapter` on `ProductList`. Meanwhile the app component calls `injectGridItemAdapter` and `injectListItemAdapter`, which the injector does not define.

The product list activity should receive its three adapters, one each for plain cards, the grid and the list, as separate instances. The wiring has to agree from end to end so the app builds and the grid/list switch works.

Today `ProductListMembersInjector` imports `ProductGridAdapter` and `ProductListAdapter` from `common.adapters` and holds a provider for each plus one for `ProductAdapter`. Its static inject methods write to `list.productListAdapter`, `list.productGridAdapter` and `list.productAdapter`. The component calls inject methods with other names and passes `GridItemAdapter` and `ListItemAdapter`, so the two sides disagree on both names and types.

The grid shows the same product cards as `ProductAdapter`, so I am typing the grid slot as `ProductAdapter` rather than keeping a separate grid class. The one-column list gets an adapter in `com.pelrano.shopifyapp.adapters` that extends `ProductAdapter`, which therefore has to become `open`. I am keeping three distinct fields and inject methods because the component deliberately creates a separate instance for each view.

The field targets become `product_list_adapter`, `product_grid_adapter` and `productCardAdapter`. `ProductList` probably declares them under those names, but that still needs a look. The component has to call `injectProductGridAdapter` and `injectProductListAdapter`.

One edge case: the grid and plain-card providers now share the type `Provider<ProductAdapter>`. Nothing in the types stops the two from being swapped, so the constructor's parameter order and the `injectMembers` body need checking to be sure each provider feeds its own field.

A test should inject a `ProductList` and assert three things:
- all three adapter fields are set;
- they are three different instances;
- the list field holds the list subclass rather than a plain `ProductAdapter`.